Several classes still route string checks through the in-house `text.StringUtils` helper, while the project is moving onto the standard Kotlin string functions. Moving them keeps string matching consistent everywhere and lets the old helper be retired. The case-insensitive currency-key lookup in `SecondaryCurrencyConfigProvider` must behave exactly as it does now.

In `SecondaryCurrencyConfigProvider`, the lookup walks the map's entries and takes the first one whose key equals `str` ignoring case. It calls `StringUtils.equals(key, str, true)`, and the third argument turns on case-insensitivity. The comment there warns that when both "eur" and "EUR" exist, whichever comes first in iteration order wins. Moving the call changes neither the iteration nor the break on the first match, so that stays as it is.

`kotlin.text.StringsKt.equals` takes the same order: the two strings, then the ignore-case flag. So I change the import and the call target and keep the arguments. Other call sites need more care. `replace` moves its boolean from first to last, and `split` gains explicit ignore-case and limit arguments. This one needs nothing like that. A test should pin down that "EUR" matches a key stored as "eur", and that a null or absent key still fails to match, as it does now.